The bean-property dump loop is hard to read because of its local variable names. `pbname` and `pbobj` are cryptic, and a second variable, `pbval`, is declared but never used. Anyone maintaining the code that writes options like `myBean.fileName="/tmp/x"` has to decode what each name means. The locals should have descriptive names, the dead variable should go, and the nearby comments should match. The behaviour must stay exactly the same: same options written, same format, and failing getters still skipped silently.

The loop looks at each method name starting with "get" or "is". It tries to invoke the method with no arguments, storing the result in `pbobj`, and it swallows any exception so `pbobj` stays null. It strips the prefix to get `pbname` and lowercases the first letter. It then emits `bid + "." + pbname`, quoting the value when it is a String and writing it bare for Boolean or Integer. Empty strings and null values are skipped. There is also a `pbval` declared and initialised to null that nothing ever reads. There is no functional bug. The problem is readability: the `pb` prefix is unclear, and the unused variable suggests logic that isn't there.

I'm going to rename `pbname` to `propertyName` and `pbobj` to `propertyValue`, and drop `pbval` entirely. I could rework the block itself, for example by pulling the name derivation into a helper. I'm not doing that because it would widen the change, and the goal is a behaviour-neutral cleanup. The comment explaining why failing methods are skipped names the variable, so it has to say `propertyValue` too, or it will point at something that no longer exists.

Since these are locals inside the method, nothing outside it should be affected, though a quick search for `pbval` is worth doing to confirm it really is dead. An existing test, or a new one, should dump a bean that has a String, a Boolean, an Integer, an empty string, and a getter that throws or needs arguments. It should check that the output is identical before and after the rename.